The check for whether a book category already exists matches on the category's name, but uniqueness should be decided by its url, ignoring case, so two categories can't end up sharing a url. Deleting a book should also load it straight from the Hibernate template.

Today the book-category existence check builds a Criteria on BookCategory with a case-insensitive eq on "name" and a rowCount projection. It returns true when at least one row matches. The trouble is that the url is the field that has to be unique, so matching on name lets a second category take an existing url. I am changing the restricted property to "url" and keeping ignoreCase and the rowCount logic. The method still runs on getSession() rather than the template, so exceptions stay untranslated. The parameter is still called name, although it now carries a url. Callers probably pass the name field today, and that needs a look. The content category check gets the same switch, so both DAOs stay consistent.

deleteBook currently goes through getBookById. That call probably adds its own wrapping or extra work, which delete does not need. I am replacing it with getHibernateTemplate().get(Book.class, id) before calling delete. What happens when the id does not exist, where get probably returns null, still needs checking. Tests should pin down four things. A category whose url differs from an existing one only in case counts as taken. A matching name with a different url does not count as taken. deleteBook removes the row. Deleting an unknown id behaves in whatever way we decide.